The record flags in DnsRecord have generic ordinal names (primary, secondary, tertiary, quaternary) that say nothing about which resolution source produced an address. Readers of the cache, resolver and tests can't tell what a flag means. The names should reflect the actual source so the code is self-explanatory.

Right now DnsRecord defines FLAG_PRIMARY, FLAG_SECONDARY, FLAG_TERTIARY and FLAG_QUATERNARY as 1, 2, 4 and 8. addFlag takes a boolean called node and sets the primary bit when it is true and the secondary bit when it is false. From the callers, the true branch means the address came from HTTP DNS and the false branch means it came from the system host lookup. GlbResolver tags its entries with the tertiary bit. The fourth bit is probably meant for CDN results, but that is worth checking. I'll rename the constants after their sources and keep the same values, so stored masks and bit tests behave exactly as before. I'll also rename the boolean parameter to fromHttpDns in DnsRecord, DnsCache.addHosts and addHost, and rename the private predicates to match.

The test assertions must use the new names. The first lookup of localhost should still report the HTTP DNS bit. The later lookup with the 1000L timeout should report the get-host bit. Because the values are unchanged, the assertions check the same behaviour.